Several game-module screens no longer receive their router-injected parameters. The customer contract page, the good detail and recharge detail pages, the guarantee/intermediary search, guarantee and group list screens, the problem and answer detail pages, and the common game web view now open with empty or default arguments. Their autowired injection calls in RouterBootstrap are commented out as "outside the build", but these classes are part of the build again. Restore injection for exactly these screens so navigation with extras works as before. Leave the genuinely excluded classes alone.

RouterBootstrap has one long block that calls each generated `__TheRouter__Autowired.autowiredInject(target)` helper. Every call is wrapped in `try { ... } catch (t: Throwable) {}`. Some entries are live. Others are commented out with the `//[outside the build]` prefix, which marks a class whose generated injector is not compiled into this build. For the affected classes, that prefix means the bootstrap never fills their autowired fields. The router still opens the screen, but fields like IDs, URLs and types stay at their defaults.

The cause is that the list of "outside the build" entries is stale for this group. CustomerContractActivity, GameGoodDetailActivity, GameGoodRechargeDetailActivity, GameGuaSearchActivity, GameGuaranteeActivity, GameGroupListFragment, GameAnswerDetailActivity, GameProblemActivity and GameCommonWebViewActivity are compiled again. Because of that, their `__TheRouter__Autowired` companions should probably exist too, and their injection calls need to be active. The fix is to drop the prefix on exactly those nine lines. Each line keeps the same try/catch shape as its live neighbours, such as GameDiscountSectionActivity and GameDiscoverNewFragment.

I could instead have each activity read its intent extras by hand, or keep a separate registration list. Both would break the pattern this file already follows, where being in the build equals being uncommented. Keeping that convention means the file still shows at a glance which classes participate. Neighbouring entries that stay out, such as GameGoodDetailNewActivity, GameGoodInstroduceActivity, the bargaining activities and GameMerchantSellGoodsSellingAccountActivity, remain commented out. The same goes for the publish, valuate and IM entries. I don't want to switch on anything I haven't confirmed is compiled.

The catch-all around each call has a cost. If a generated companion is still missing, the likely failure is a compile-time unresolved reference, which is useful and loud. But anything thrown at runtime inside `autowiredInject`, such as a type mismatch on an extra, is silently swallowed. So the catch won't reveal whether injection actually worked. Every call also runs against every target. I'm assuming each generated injector checks whether `target` is its own class and returns early otherwise. I should confirm that for the re-enabled ones, so a fragment's injector doesn't touch an activity.

Other places need a look too. The matching route registrations and any related service or interceptor entries elsewhere in the bootstrap probably carry the same prefix for these classes. If routes stay commented while injection is on, navigation still won't reach the screens. The Gradle module or source-set configuration that brought these classes back into the build is what generates the companions, so that has to be in place first. GameGroupListFragment matters here because a fragment relies on its host or caller calling injection with itself as the target.

A test should open each of the nine destinations through the router with representative extras. It should then assert that the autowired fields hold the passed values rather than defaults. One good check is GameCommonWebViewActivity receiving a URL. Another is GameGoodDetailActivity receiving a goods identifier. A further check should confirm that a still-excluded class, for example GameGoodDetailNewActivity, is unaffected and that the build compiles with the new references resolved.